The string-resource helper in our UI code is called through an oddly numbered method, `getString3`, which says nothing about how it differs from other lookups. The debug password dialog and other screens should use one plainly named string accessor, so the code is easier to read and maintain.

Right now `DebugServerConfig` builds the debug password dialog's title and confirm button from `ResourceHelper.getString3`. It also uses `getString3` to look up the stored `debug_password_hash` for the `TextUtils.equals` comparison with the md5 of the entered text. The numeric suffix is unclear. The same call appears in dialogs in `UkInsideTextView`, `AddSignatureFragment` and `BaseNuxActivity`, so I'm moving every caller to `ResourceHelper.getString` in one sweep rather than adding yet another variant. It fits with the neighbouring renames, such as the session's signature location methods and dropping the thin `isScreenLink` and `shouldOpenDeepLinkNow` wrappers.

The main risk is meaning, not syntax. I still need to check that `getString` takes the same `AppResources.Strings` keys and resolves them the way `getString3` did, including any fallback or localisation handling. If it doesn't, dialog text or the hash lookup could quietly change. Every remaining caller of `getString3` in the project has to move too, or the build breaks wherever the old name is removed. A test should confirm that the dialog title and button labels show the same text as before, and that the hash resource resolves to the same value, so the check behaves exactly as it does today.